The reader's gesture handler no longer builds against the current ReaderView. It reads ReaderView members that are private or renamed, passes integer scroll offsets where the page-turn renderer expects floats, and uses the reader fragment, its callbacks and the comment dialogs, none of which the reader module can reach yet. Because of this the module cannot compile, and nothing in the reader can be tried. The handler should compile now and keep its page-turn behaviour: taps that page, drag clamping and fling settle-back. The fragment-dependent parts should be parked in a way that is easy to find and restore later.

ReaderGestureListener handles every gesture on ReaderView. onDown clears the long-press selection through the reader fragment and stops a settle-back animation. onSingleTapUp checks the chapter-end gift area, the start-reading guide and the paragraph comment markers. It then splits the page: taps inside pageRect toggle the menu bars through the fragment's binding, and taps outside it page forward or back. onLongPress selects a paragraph, and onScroll drags the page with clamped offsets. Much of this casts listeners to WelvaNoCallbacks to get a WelvaNoFragment, or opens CommentListDialogFragment. ReaderView and its neighbours are being brought into shape first, and those types are not available to this module yet.

There are two kinds of breakage. The first is plain mismatches with ReaderView. Its members such as readerEventListener, menuAreaListener, chapterEndGiftListener, hasPendingFlag and animRender are becoming internal, so this class can reach them. The page lists are reached here as nextPages and prePages, not mNextPages and mPrePages. The previous chapter item is probably read through a getter, getMPreChapterItem(). ReaderView gets Int pageScrollX and pageScrollY, while animRender.apply probably takes floats for the offsets, so both calls in onScroll need toFloat(). The clamping itself does not change. The previous-page offset is still Math.max(scrollOffset, -getDuration()), and the next-page offset is still Math.min(scrollOffset + viewWidth, viewWidth). These fixes are real and stay.

The second kind is code that needs the fragment or the dialogs. I could write temporary stubs of WelvaNoFragment and WelvaNoCallbacks, but that would create fake types that someone must later remove or reconcile. I could delete the branches, but then the logic is lost. Instead I wrap each block in a comment that starts with the same tag: "[reader] waits on WelvaNoFragment, ReaderEventListener (WelvaNoCallbacks), the comment dialogs". One search then finds every parked piece, and the logic comes back verbatim once those types exist. This covers the imports of TextLayoutMeasure, ReaderLayoutBinding, LayoutPage, CommentListDialogFragment and ChapterDetail. ScrollUpTransition and CommonUtils stay imported.

This has behavioural edges to state honestly. onDown still reads listener but no longer uses it, so a selection is not cleared on touch. onLongPress becomes an empty body, so there is no paragraph selection. The gift area and comment-marker hit tests in a tap are skipped, and the start-reading guide check stays. A tap inside pageRect with a menuAreaListener set now does nothing in that branch. It probably falls through to the end of onSingleTapUp instead of toggling the bars, and I need to check what that tail returns. onScroll still reads currentPageView and hasPendingFlag before its comment-marker handling, and that part remains live.

ReaderView must match all of this. It needs internal visibility on the listeners, hasPendingFlag and animRender, the Int pageScrollX and pageScrollY fields, and accessors under the names used here. If the mScroller or minimum fling velocity are read from here, they probably go through the companion's readScroller and readMinFlingVelocity. The chapter and page-list members still need a look, to confirm that nextPages, prePages and getMPreChapterItem() resolve as written.

A test should first pin down that the module compiles. After that it should drive onScroll through the two drag states. In state 16 it should check the early return when there is neither a previous page in the chapter nor any prePages, or when the reader is at the book start. It should also check the lower clamp, where an offset of -1500 with getDuration() of 1000 gives -1000. In state 32 the offset should be capped at viewWidth and viewHeight. The previous-page tap at the book start should be consumed without calling scrollToPreviousChapter.